Cut videos and screen recordings are written to storage but never show up in the app's video list. That list comes from the media store, so a new file is invisible until the system happens to index it. Finished files should appear right away.

When the muxer reports a saved file, onFileSaved in CutMuxerListener sets saved, clears cutter.isRunning, and takes one of two paths. If the task was cancelled, the file is deleted and cancellation is dispatched. Otherwise it tops progress up to 100 and carries on. Nothing tells the media store the file exists, so a query-backed video list misses it. The fix is to call FileUtils.scanFile(path) on the non-cancelled branch only, so a file about to be deleted is never indexed. I'm putting the call at the save callback, not later in the UI, because this is the one place that knows the final path. I'll extend the comment to say where a saved file goes.

ScreenRecordSession.onSaved has the same gap. It needs the same call inside its !aborted guard before listener.onFinished. The tests for both the cut path and the screen-record path should assert that ShadowMediaScannerConnection's saved paths contain the produced file's absolute path.